When a text field that has to be wrapped (at 34, 45, 56 or 42 characters, depending on the section) contains no spaces, the retiro forma de pago print routine never finishes and the ticket hangs. Such text should simply be cut at the column limit. Two more faults need fixing. When the source file is missing, the routine returns and leaves `imprimio` with whatever value an earlier print set, so callers can see a stale success. A separator line starting with "------" but shorter than 10 characters throws an exception instead of printing.

Each wrapping block loops while the remaining text is longer than its limit. It scans the leading chunk backwards with `i` to find a space, emits the text before that space, keeps the rest and breaks. If the chunk has no space, the scan ends with `i` below zero and nothing is consumed. The outer loop then sees the same string again and spins forever. A long code, email or run of dashes is enough to hang printing. I will handle that case after each scan: when `i < 0`, emit the chunk held in `letra` and drop exactly the limit's number of characters. The 34 and 42 blocks write directly with `pw.println`. The 45 and 56 blocks append to `linea2` wrapped in `<…>` with a newline. I'm assuming `letra` holds the full leading chunk at that point, but that still needs a look, since sibling classes set it from one character. Checking `i` reuses the loop's own counter, so no extra flag is needed.

In the missing-file path, `imprimio` is not touched before the early return when `textStream` is null. Setting it to 0 there makes failure visible, and the comment has to say so now. The separator trim `cadena.substring(0, cadena.length()-10)` throws when the line is under 10 characters. Clamping the end at zero with `Math.max` turns that into an empty line, so a 48-dash row still prints as 38.

The same patterns appear in the other Procesa* classes and should get matching fixes. Tests should cover a spaceless string longer than each limit, which must end and split at exactly that width. They should also check that `imprimio` is 0 after a missing file even when it was 1 before, and that a short "------" line prints without an exception.